Car and watch media browsers cannot browse the music library. The playback service offers only a plain media session, so a browser that connects finds no library root and no children. The library tree stays unset until something builds it, and child-count changes are only recorded, never sent to subscribers. A browser should be able to ask for the root, get the library's tracks under it, look up an item, and play a browsed item into the queue. When the tree is reloaded from the library, the root's subscribers should be told. Until then, browsing should still work rather than fail.

Today PlaybackService extends MediaSessionService. The static session it builds in getPlayer is a MediaSession.Builder session over the PlayerController, and onGetSession hands that back. The mediaTree field is documented as being set when "the library session builds it", but nothing here builds a library session, so the field starts out null. notifyChildrenChanged only puts the count into a childCounts map. The result is that a media browser has nothing to call for a root or children, and no subscriber is ever told anything.

The cause is simply that the service is not a library service. Media3 answers browse requests through MediaLibraryService and a MediaLibrarySession built with a callback. So I make the service extend MediaLibraryService and build the session with MediaLibrarySession.Builder. The callback is RootLoader, which already owns a single-thread executor meant for loading the browse tree's children. It now implements MediaLibrarySession.Callback and answers onGetLibraryRoot, onGetItem and onGetChildren from the service's tree. The session is static and made in getPlayer, possibly before the service exists. For that reason the loader is a static field too, and onCreate points it at the service. I want to check whether a browser can reach the callback before onCreate has run. If it can, the service reference would still be null.

Loading is the part I can get wrong. I don't want getMediaTree to return null, so mediaTree starts as a root-only tree built from an empty list. A browser asking for the root triggers loadMediaTree. That runs on the loader's executor, rebuilds the tree from the content scanner's tracks, and then tells the root's subscribers through ActionHandler 19. That path probably ends in notifyChildrenChanged, but I should confirm it. onGetChildren is submitted to the same single-thread executor, so a children request made after the root request reads the tree only after that load finishes. The field is written on the loader thread and read on the main thread by onGetLibraryRoot and onGetItem, so I make it volatile. The alternative is loading eagerly in onCreate, but that would scan the library even when no browser ever connects. Reloading per root request also keeps a reconnecting car current.

notifyChildrenChanged now has to reach real subscribers, so it calls session.notifyChildrenChanged with a null params argument. Media3 expects session calls on the application thread, and the reload ends on the loader thread. So the call is posted through the service's main-looper handler, not made inline. The childCounts map goes away, since nothing should read recorded counts instead of what browsers are told. getSession and onGetSession change their return type to MediaLibrarySession.

Edge cases. An unknown media id gives RESULT_ERROR_BAD_VALUE from onGetItem, and so does a parent without children from onGetChildren. The page bounds use long arithmetic, because a browser may pass Integer.MAX_VALUE as the page size and the product would overflow an int. A browser's play request for an id the tree cannot resolve should fail and leave the queue untouched. A browsed item resolves through ActionHandler 20, and the session keeps the queue that builds.

A test should connect a MediaBrowser to the session's token and subscribe to the root. It should check that the browser is told the root's new child count once the load lands, and that getChildren lists the library's tracks under the root. It should also pin down that playing a browsed child builds the expected queue with the current item marked, and that an unknown id gives an error result with the queue unchanged. I also want a runnable browse mode in the harness, so the same flow can be printed by hand.